The group activities list and its header read activity fields under names that no longer match the activity data model. The model now calls the activity name `subject`, the place `location`, the ended flag `state` and the current user's participation `userState`. The item and head holders still use `title`, `place`, `endState` and `joinState`, so they do not line up with the data they receive. Rows and the header should show the same name, place, open or ended state and join button as before, read from the model's current fields.

The item holder's bind puts `joinCount` into both the count view and the total view. It puts `title` in the title view and shows `place`, or the placeholder "无" when the place is empty. If `endState` is 0, `joinState` picks the button: 0 gives a disabled-looking style, 2 gives a clickable "参加" with the join background, and 1 takes the branch that sets a click listener. Any other `endState` gives the ended look. The head holder also reads `title`. The model now uses `subject`, `location`, `state` and `userState`, so every read has to move to those names.

This is a rename only. I keep each condition and value the same. `TextUtils.isEmpty` still runs on the place, now `location`, so a null or empty location still shows the placeholder. The open test is still `state == 0`. The button branches still check 0, then 2, then 1. A `userState` outside 0, 1 or 2 still falls through and leaves the button as the row's previous binding set it, and I am not changing that here. I also update the comments that name `endState` and `joinState` so they match the new fields. The head holder changes from `title` to `subject` the same way.

Other code probably reads the old fields too, such as the adapter itself, the click handling and wherever the data is parsed or built. That still needs a look so nothing is left pointing at names the model no longer has. A test should bind a row with a known subject, location, state and userState and check the text and button state for each branch. It should also cover the empty-location placeholder and the header name from `subject`.